The composable lambdas and callbacks use project-local interfaces, PairInvoker and NullaryInvoker, instead of Kotlin's standard function types. Because of this they don't fit the places that expect ordinary Kotlin function types, such as Compose slot and restart lambdas. They should use the standard types so they interoperate directly.

DeleteWalletHandler stores its onDeleteWallet callback as a PairInvoker and takes one in its constructor. Across the project, restart lambdas and slot contents such as GoHomeContent, TransactionDetailTopBar and WalletImportScreenWrapper implement PairInvoker. WalletSettingsTopBarContent holds a NullaryInvoker. PairInvoker is probably just a two-argument function interface under a custom name. Keeping it forces casts or adapters wherever Compose or Kotlin code hands over a Function2. The cleanest fix is to type these fields and constructors, and the implemented interfaces, as kotlin.jvm.functions.Function2, and NullaryInvoker as Function0. I prefer that to bridging the two worlds with wrappers.

For DeleteWalletHandler the field and constructor parameter become Function2, and it imports that type. Every caller that builds the handler, and every call on onDeleteWallet, still needs a check that it passes and invokes a real Function2. Once nothing references PairInvoker or NullaryInvoker, they can probably go. A test should confirm that deleting a wallet still calls the supplied two-argument callback with the expected arguments.